In the big-photo viewer of the album, the more-actions dialog for the photo's creator or a group admin (groupRole "2" or "3") shows only "取消". The permission check already runs, but nothing comes of it, so these users cannot favourite or delete the photo from this screen. They should see "收藏" and "删除" above "取消". Deleting also goes wrong in two ways. Deleting the last photo can leave the pager position past the end of the list. The "(n/total)" counter shows one less than the right number when the new position is the last index.

Right now the dialog builder tests whether the user is the creator or a group admin with role "2" or "3", but the if-body is empty. Only the "取消" entry with tag "3" is ever added. I'll add "收藏" with tag "0" and "删除" with tag "2" inside that branch, using the same colour and the false flag. Tag "3" with true stays as the cancel entry. The click listener reads dialogUtils and probably dispatches on these tags already. I still need to confirm that "0" and "2" map to favourite and delete there.

In the delete callback, photosBeans.remove(imgPos) runs, and then a new AlbumViewAdapter is built and setCurrentItem(imgPos) is called. If the removed photo was the last one, imgPos now equals photosBeans.size(). That is past the end, and it feeds both the pager and the counter. I'll clamp imgPos to size() - 1, but only when imgPos > 0. Deleting the only photo leaves an empty list with imgPos at 0, and clamping would give -1. That empty-list case needs its own handling, probably closing the screen, and I should check it separately.

The counter's last-index branch prints imgPos instead of imgPos + 1, so with four photos left and imgPos 3 it shows "(3/4)". I'll make it 1-based like the else branch. The two branches then become identical. I'll leave the structure alone to keep the change small, and update the comment to match. Tests should cover three cases. Deleting the last of five photos should show "(4/4)" on the new last photo. Deleting a middle photo should keep the index. The dialog should list 收藏/删除/取消 for creators and admins and only 取消 for everyone else.